When a page of the wallet's bill list fails to load, the list never asks for that page again. The user sees the error toast, but the rest of their bills stay out of reach even after scrolling back to the end. A later pull at the end should retry the page that failed.

The wallet's bill list pages in blocks of twenty from api/money/packet/getBillRecord and loads the next page when the user reaches the end. If that request fails, the user gets the toast "获取账单明细失败". The paging state probably stays stuck after that, either as a page marked loading or as a page number already moved past the one that failed, so the next pull never asks for page two. The same fault probably sits in the book-order and teacher lists, and those get the same treatment. The fix belongs in the shared paging code, which still needs a look, so that a failure hands the page back to be asked for again. It should not treat a failure as the end of the list.

I pin this down with a test using the shared helper failedPageComesAgain. It seeds 22 bills so page one fills with twenty rows. It makes the server fail the next call to the bill path and scrolls to the end, where the toast should appear. Then it scrolls up a little and back down, and the list should end at 22 rows. That final count also confirms the failed load added no rows.